Several Robolectric tests need a saved document with a single page before they can exercise sharing, push or upload behaviour. Each one builds that document by hand. It loads OpenCV, fakes a camera frame as a grey matrix, and drives the document store through create, select, add page and save. The test about sharing a PDF into an existing document does the same in a private helper. This setup is duplicated, ties unrelated tests to scanning internals, and has to be kept in step in every copy. The tests should get such a document in one plain step.

In this file, `aPdfSharedWhileLoggedInIsAddedToAnExistingDocument` calls a private `documentWithOnePage()`. That helper calls `OpenCvLoader.ensureLoaded()`, takes the `DocumentProvider` from `DocumentJobs.documentStore()` and creates a document. It sets that document as current, puts a 400×300 grey `Mat` into `ScanSession` as the current image, calls `createPage()`, saves, and idles the main looper. The push-message test, the alerts test and the server-provider test each carry a near copy of the same sequence. A file-import test should not need to know that a page comes from an OpenCV frame in the scan session.

I'll route every one of these through `DocumentJobs.newDocument(1)` and delete the helper along with the OpenCV, `OpenCvLoader` and `ScanSession` imports. `DocumentJobs` already owns the document store, so it is the natural place for this, rather than a shared test utility that would still reach into scanning internals. I'm assuming `newDocument` handles loading OpenCV and saving on its own; I need to check that before I trust it.

The helper ended with `ShadowLooper.idleMainLooper()`, and the inline copies elsewhere did not. So I have to confirm that the test still holds once the share intent is processed without that extra idle right after the save. The existing assertions that the PDF lands in `existing` should show whether it does, and so should the upload tests that hand the document to `doUploadDocumentWithUploadType`. No new test is needed beyond those staying green.